The parameter type that the billing coroutines take for product queries has a generic name that says nothing about billing. Callers can't tell what it is for. It should carry a name that reflects its role, with billing behaviour left exactly as it is today.

Today queryProductPriceCoroutine takes a BillingUnlockManager, a DispatchHandler and a sku. It passes the manager's billingClient and that handler to com.facebook.appevents.g.n. If the response code is 2, service unavailable, it returns null, and the doc comment lists the other null cases. The problem is only the name: DispatchHandler reads like a threading helper, not an object carrying billing query parameters. purchaseProCoroutine has the same signature problem.

I am renaming the type rather than adding a typealias, because an alias would keep the misleading name in circulation. Only the import and the parameter type change here. The call to g.n, the code-2 check and the null returns stay the same. purchaseProCoroutine needs the same import and parameter update. Any other callers or implementers of the old name still need a look, since the fragment package around it is being reorganised too. A test should confirm that queryProductPriceCoroutine still returns null when the service is unavailable or when no detail comes back.